Menu items break in a few ordinary situations. A missing title crashes prefix lookup, and a zero quantity crashes the unit-price display. The assigned-to list also keeps an old value after the underlying note changes. These should degrade gracefully and stay current.

I'm fixing three small faults in Menu. In getPre, title.lastIndexOf runs before the isEmpty(title) check, so a null title throws. I'll guard that one call and use 0 when title is null, which leaves the existing empty-prefix fallback intact. In getsingle_price, getPrice() / qty is evaluated before anything looks at qty. The (double) cast suggests getPrice is integral, so a qty of 0 probably throws an arithmetic exception instead of showing "-". Checking qty > 0 first short-circuits that case.

getAssignedTo only copies noteObj.assignedTo when the cached field is null. Once it is set, later changes to the note never show up. I'll refresh from noteObj whenever noteObj is non-null and keep the existing try/catch around the read. When noteObj is null, whatever is already cached stays. Tests should cover a null title, qty 0, and a note whose assignedTo changes after the first call.